In FrogActivity, the UI-type mapping uses bare numbers (23, 26, 27), and only a comment says what they mean. The same screen codes are used in MainActivity and other places, so the checks are hard to read and can drift apart. The codes should be named so the settings mapping reads clearly, with no change in behaviour.

Right now FrogActivity turns uiType 23, 26 or 27 into leftUiType 23, and it relies on a comment to say these are the settings screens. MainActivity reads that leftUiType, maps 23 to 100 in getUiType, and uses other codes such as 1 (home) and 18 (search) as plain numbers. In MainActivity I'm replacing those numbers with named constants from a shared UIConstants class: TYPE_MENU_HOME_TAB, TYPE_MENU_SEARCH and TYPE_MENU_SETTING, plus HOMEBUTTON_LIST and HOMEBUTTON_BACK. FrogActivity should use the same names, so I import UIConstants and write the condition as TYPE_MENU_SETTING, TYPE_MENU_SETTING_LOCKSCREEN or TYPE_MENU_SETTING_HEADSET.

The values have to stay exactly 23, 26 and 27, because intents carry them as ints in "UI_TYPE". Any other sender that still passes a raw literal needs a look. Nothing should behave differently. A test would check that each of the three settings types still leads to getUiType returning 100, and that other types pass through unchanged.